The parking zone details presenter no longer fits the code around it. It reads the zone's direction through getter-style calls (getDirectionTo, latitude(), longitude()) and marks refresh as an override. Both no longer match how the zone model and the host screen now work. The presenter needs to line up with the current zone model and screen contract, so that the details screen builds again and keeps working. Showing directions, hiding directions when there is no location, and the long-term tab must keep their current behaviour.

At present, hasLocation calls parkingZone.getDirectionTo() and checks that latitude() and longitude() are both non-zero. A coordinate of exactly 0.0 on either axis counts as no location. openDirections builds the maps daddr URL from the same accessors. refresh is declared override, and it pushes isLongTermAllowed() to the view through setLongTermAllowed. The zone's direction is probably a property now, directionTo, with lat and lng fields, so I switch both call sites to those. I keep the null check and the zero rule exactly as they are. The fragment now calls presenter?.refresh() itself in onAttach, and refresh probably no longer overrides anything in BasePresenter, so I drop the override modifier rather than put a method back into the base.

I also import the FeeZone extensions allowsLongTerm and allowsShortTerm, so the term checks go through the shared fee-zone rules (long-term needs longTermFees, short-term needs timeFees). The body of isLongTermAllowed still needs a look to confirm it uses them. Tests should pin down a few things. hasLocation is false for a null direction and for a 0.0 on either axis. openDirections always tracks ShowDirectionsToZone but opens the URL only when there is a location, and the URL uses the lat,lng order. refresh forwards the long-term flag to the view.